The stock wizard's chosen-condition list is referred to under different names (selectionMaps, conditionList, conditionMaps) in different classes. Strategy serialization, search, clearing and the sort dialog should all work from the same list under one consistent name, so they always agree.

Today Strategy's write path sends StockWizardConditionView.selectionMaps.size() as a byte-wide count. It then walks the conditions and writes one only when the map at the current index contains it. Meanwhile SearchClickListener reads conditionList, and ClearConditionsListener and ConditionDialogListener use conditionMaps, along with other older names such as currentEntry, selectedIndex and conditionLabel. The view's state is being unified under chosenMaps, currentStrategy, selectedChoice and sortSpinner. So every caller has to move together, or the serialized count, the search header list and the sort dialog could drift apart. I keep this as a straight rename and leave the logic alone. Strategy only swaps selectionMaps for chosenMaps, both in the count and in the bounds-checked containsValue test.

The rest of the references to the view's statics still need a sweep, including the files I haven't touched yet. A test should serialize a strategy with a few chosen conditions that are in map order. It should check that the count byte equals chosenMaps.size() and that reading back gives the same conditions.